The network calls in IllegalStopViewModel and the other view models subscribe through the project's own ResponseObserver wrapper. We want these request subscriptions to rely on RxJava's standard observer type instead, so the view models no longer depend on that project-local class. The loading dialogs and response handling must behave as they do now.

Right now each request in IllegalStopViewModel, such as the fault-list fetch and the submit call, ends with a subscribe on an anonymous ResponseObserver. The same pattern appears in AppealListViewModel, ApplyParkViewModel, BalanceViewModel, TraceViewModel and others. I want to drop the dependency on unnamed.ResponseObserver, probably so that class can be retired. RxJava already provides io.reactivex.observers.DisposableObserver, and these subscribers already override onNext and onComplete with the same signatures. So I swap the import and the type at each subscribe site and leave the bodies, the schedulersTransformer and exceptionTransformer composition, and doOnSubscribe alone. Writing another custom base class would just recreate the same dependency.

The main risk is that DisposableObserver is abstract and requires onNext, onError and onComplete. If ResponseObserver supplied a default onError, or handled errors centrally, any subscriber that relied on that will fail to compile or lose behaviour. I still need to check that every subscriber overrides onError and calls dismissDialog there. The change has to be applied to every view model that uses ResponseObserver, including ones not listed here. Verification means a clean build, then confirming that success and failure responses still dismiss the dialog and show the toast.